In ProvideTheme, the colors parameter is copied into a local called chipState, which is then used for the d0_2.g call and the HomeSetActionLambda passed to the content. This alias adds nothing and makes readers trace an extra name. The wanted result uses colors directly, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Right now the composing branch of ProvideTheme assigns colors to a b0_2 local named chipState. That local is used twice: in d0_2.g(chipState, 2) and as the captured value in new HomeSetActionLambda(17, chipState, content). Nothing reassigns chipState or colors between the assignment and those uses, so the alias is a pure copy. Removing it and passing colors straight through gives the same calls in the same order with the same values. I am not reworking the surrounding logic, such as the restart-scope assignments of darkTheme and dynamicColor. The same kind of inlining is happening in other classes (ScreenActionHandler, EffectHandler, ClearDialogContent), so this keeps the style consistent.

The comment above the a0_2.b call says content runs "together with chipState". That name will no longer exist, so I should probably reword it to say colors. A test only needs to confirm that content still receives the same colors value through the lambda, and that the styleLocal, shapeLocal and localProviders bindings stay as they are.